In the control action listener of the rule writer, several names no longer say what they hold, which makes the code hard to follow. The variable for the table selection is called a "condition" even though it is used for condition and action rows alike. The writer field that remembers where translation tables were chosen is named as a file, but it only ever holds a folder. The browse code uses cryptic short names. These names should describe what they hold, and nothing the user sees or gets should change.

The listener's actionPerformed reads the selected table row once into selectedCondition and uses it everywhere: to index writer.rows (always as selectedCondition + 1), and to decide direction by comparing it with writer.conditionCount + 1. Values below that bound mean a condition row and values above it mean an action row. So the name is wrong for half of its uses. In the data-type and default-value branches it sits right next to the "for an action, change the condition to match" logic, which reads badly. I want to call it selectedRow. That matches what getSelectedRow returns and sits well with selectedRowIndex in the writer.

The other names have the same problem. oldRules holds a single RuleRow, fetched only inside the branch that runs when selectedRow > writer.conditionCount + 1, and its cell gets rewritten with the action CF. It is neither old nor plural, so actionRow fits better. In the browse branch, jfc and lff say nothing, and chooser and filter do. The worst one is writer.translationFile. It is assigned from getCurrentDirectory(), and the existing comment already has to explain that only the folder is kept there. Renaming it to translationDirectory makes it match its siblings tableDirectory, csvDirectory and knowledgeBaseDirectory, and that comment can then just name the field.

I could store the actual chosen File in that field so the old name became true. That would change behaviour, though. The chooser would then be built from a file and not a folder, and the file name is already kept in translationField. The direction the code takes is clearly "folder in the field, name in the text box", so renaming the field is the honest fix and leaves behaviour alone.

Because translationDirectory is a package-private field on e2gRuleWriter, the declaration there has to change as well. Every other reader of it also has to change, probably including wherever the translation table is actually opened by joining the folder and the text field. That still needs a look across the project, and the compiler will catch any I miss. While I am in those files, the same cleanup fits a few other leftovers. The constructor parameter pLookFlag becomes pPlainLook to match plainLook. The vector local in the column-mode handling becomes modelColumn, and its separate -1 initialiser can go. The sb locals become defaultValue. The cgen constructor parameters in ConditionTable and ActionTable become model, and cgColumn becomes modelColumn.

The edge cases are all about not changing meaning. Every comparison must stay exactly as it is: < writer.conditionCount + 1 for conditions, > writer.conditionCount + 1 for actions, and the early return when the selection is < 0. The + 1 offset into rows must stay on every access. I also need to make sure none of the new local names (selectedRow, actionRow, chooser, filter) clashes with an existing local or field in actionPerformed, since a clash could silently rebind a reference. The null check on the directory field must still send the chooser to "." when nothing has been chosen yet.

There is no behaviour to test that is new, so tests should pin down that nothing moved. Changing the data type on a condition with a paired action should still update the partner, and the same should hold in reverse. Setting an action CF on a non-blank action cell should still rewrite its suffix. Browsing for a .txt table should record its folder and show only the file name. The next browse should open in that folder, and the first browse should open in the working directory.